When a buyer opens a completed, evaluable order from the order list, rates it from the details screen and goes back, the list does not reliably update the row that was opened. That row should lose its evaluate button and the other rows should keep theirs. This needs a test.

In the order test base, row scrolls the list to a position, idles the main looper and returns a child view of that holder by id. A test that has to click the whole row, to go through onItemClick into the details screen, has no way to reach the holder's itemView. The planned test clicks the second completed order, evaluates it from the details screen, and passes the results back to the list. It then checks that row 1 hides bt_evaluate and row 0 still shows it. That check matters because the fragment's mCurrentPosition must now also be set when the details of an evaluable order are opened.

I'll split the helper. A new item returns the scrolled-into-view itemView, and row becomes item followed by findViewById, so existing callers keep the same behaviour. I prefer this to having tests call findViewHolderForAdapterPosition themselves, because scrolling and idling before the lookup is what keeps off-screen positions from returning null.